The validation panel's event handler drives the wizard navigation buttons (next, back, more, finish, cancel) by bare integer positions, so a reader has to trust nearby comments to know which button `3` or `5` means. That is error-prone and would silently break if the button order ever changed. The handler should refer to each button by a meaningful name, consistent with how the navigation control describes its buttons. The visible behaviour, including which buttons are hidden, disabled or relabelled when the panel gains focus, must stay exactly the same.

Today `panelInFocus` and `checkButtonStatus` call `setButtonVisible`, `setBtnEnabled` and `setButtonText` with literal indices. From the comments and labels the mapping is 1 for next, 2 for back, 3 for more, 4 for finish and 5 for cancel. `panelInFocus` hides more, disables cancel and sets the texts "More", "Cancel" and "Finish". `checkButtonStatus` disables back, next and finish, then re-enables next when `myTabIndex + 1` is below the panel group's tab count and that tab `isEnabledAt`. Nothing is broken functionally. The problem is that the meaning lives only in comments, and one wrong digit would act on the wrong button without any error.

I want to use the named button constants on `NavigationControl` (`NEXT_BUTTON`, `BACK_BUTTON`, `MORE_BUTTON`, `FINISH_BUTTON`, `CANCEL_BUTTON`) rather than define private constants in this handler. Local constants would duplicate the mapping and could drift from the control's real ordering. Since nothing else changes alongside this, those constants should already exist. I still need to check that each one has the value the literal implied, because a mismatch would quietly change behaviour.

Every call site in these two methods has to switch over, including the multi-line `setBtnEnabled` for next inside the tab-count check, so no literal is left behind. The logic, conditions and label strings stay as they are. A test should pin down that after `panelInFocus` the more button is hidden, cancel, back and finish are disabled, and the three labels read "More", "Cancel" and "Finish". It should also check that next is enabled only when a following tab exists and is enabled, and stays disabled on the last tab.